The React Native bridge code posts its UI-thread work using runnable classes whose names, like `bz1` and `cz1`, say nothing about what they do. That makes the daily challenge bridge and similar bridges hard to read and review. Each task should have a name that describes its purpose. Behaviour should stay exactly the same.

In the daily challenge bridge, `showDailyChallengeGame` posts `new cz1(this)` to `UIUtils.runOnUIThread`. `setNextDailyChallengeGame` posts `new bz1(this, gameModel)`. A reader cannot tell from these names which runnable shows the game and which one stores the next game model, so they have to open the classes to find out. The same unclear naming shows up across the other bridges, the observable classes and the application class. I'm renaming those runnables as one sweep rather than piecemeal. Here they become `DailyChallengeShowRunnable` and `SetNextDailyChallengeRunnable`.

I'm keeping them as separate classes with unchanged constructors, rather than turning them into lambdas inside the bridge. That keeps the logic where it already lives and limits the work to a rename. Each runnable still gets posted to the UI thread with the same arguments. The imports have to follow the new class names. Any other references to `bz1` or `cz1` elsewhere in the project still need a look, so nothing is left pointing at the old names. A test or build check should confirm two things: everything compiles, and each bridge method still posts a runnable of the intended class, carrying the module and, for `setNextDailyChallengeGame`, the given `gameModel`.